On the waybill entry screens, a destination picked for the receiver's area can outlive that area. After the receiver's county changes, the old destination still shows in the quick-entry form's text field, and in the normal entry form it probably still goes out with the waybill. The insured-value field also crashes the app: typing "." fails, saving with it fails, and a declared value typed when no system setting has been kept or fetched fails. The destination should clear whenever the area changes. Bad input should leave the fee empty and be refused at save with a clear message.

In NormalEntryFragment the insured-value watcher's onTextChanged checks only that the text is not empty. It then calls Float.parseFloat on it and multiplies by versionInfo.getRateInsFee(). A half-typed value such as "." makes parseFloat throw, and a null versionInfo, when no system setting was cached and none could be fetched, throws as well. The save check has the same weakness: it parses the declared value twice and compares it with getMaxDeclaredVal and getMinDeclaredVal without any guard. For destinations, QuickEntryFragment.refreshAreaInfo clears mMudidi on success but leaves mEditMudidi holding the old text. The normal form's refreshAreaInfo clears the text it shows, but probably not the value it sends as RECEAREA.

In the watcher I will compute the fee only when the input is not empty and versionInfo is not null, and I will wrap the parse so that a NumberFormatException empties mMoney and returns. I considered checking the text with a regex first, but a try/catch matches what the comment says EleBindActivity already does. It also covers every form parseFloat rejects. At save I will wrap the range check and catch broadly, because a null versionInfo and a bad number should both produce the toast "请输入正确的声明价值". I also have to keep the `return false` inside the range branch so that a value in range still passes. The existing "声明价值不能为空" path stays ahead of all this. In QuickEntryFragment I will clear mEditMudidi next to mMudidi. In the normal form I will clear the stored RECEAREA value where the area list is reloaded, and update both doc comments.

One edge case is a valid value typed before the setting arrives. The fee stays empty until the user edits the field again, which is acceptable. Another is an empty field with insurance on; it still hits the existing empty check, so its message doesn't change.

The test should pin the destination behaviour on both forms with one helper. It picks 广东省 and 广州市, waits for "加载中..." to go away, chooses 天河一区, changes the county to 天河区 / 天河南街道, and expects edit_mudidi to be empty. For the insured value, it turns insurance on with "是", types ".", expects an empty fee, and expects the toast on save. Then it switches insurance back to "否" and saves, and the waybill still reaches the server. Last, it clears the cached system setting, switches to the normal tab with the network off, types 500, and expects an empty fee with no crash.